The two selection constants that tell the goods-publishing screen whether to open the image picker or the camera are misleadingly named: the one spelled like "camera" actually opens the gallery picker. This invites wiring the wrong choice. Their names should plainly match what each one does.

Right now, in publishgoodsActivity, the "select" value from the "image" bundle is compared against CAMERER (0x0065) and PHOTO (0x0066). CAMERER starts an ACTION_GET_CONTENT picker for IMAGE_TYPE with request code IMAGE_CODE. PHOTO starts MediaStore.ACTION_IMAGE_CAPTURE with request code 111. So the name CAMERER actually means the album, and it is also misspelled. I rename 0x0065 to ALBUM and 0x0066 to CAMERA and keep both values the same. That way any int already passed through the bundle still lands in the same branch, and nothing changes at runtime.

I am only renaming, not swapping the branches. Swapping would change behaviour for existing callers. uploadgoodsPictureActivity refers to both constants, so its two putInt calls have to move to the new names, and each must keep the value it sends today. The old PHOTO becomes CAMERA and the old CAMERER becomes ALBUM. A test should check that the "album" choice fires the get-content intent and the "camera" choice fires image capture.